The customer list screen no longer builds against the rest of the dashboard. The string resources, the theme colours, the rate limiter and the customer manager have all moved to newer APIs, and this file still uses the old ones. The screen is also being split into several files, but the empty state and the selection and blacklist helpers are private here, so the new row-actions and list-content pieces cannot use them. The screen should compile again, keep its current behaviour, and share these helpers inside the module. Reloading on resume should still respect the active filter.

This file holds the empty-state composable, the small state helpers, and the resume-driven pager for the customer list. All of it uses APIs that have moved. The strings come from the `resources` package, with the keys `no_customers_found_title` and `no_customers_found_search_body`. The icon uses `colors.iconTint`. `initSelectedCustomer` checks `manager.isLoading`. The pager asks `rateLimiter.shouldFetch()` and then calls `manager.refreshCustomers()` followed by `manager.loadFilteredCustomers(filterLabel.value)`. The generated `Res` now lives in `nl.zalrerix.dashboard.strings`. The colour is `icon`. Loading is exposed as `loading.value`. The limiter method is `tryAcquire()`. The manager works through `refresh()` and `setFilter(...)`, with a typed `CustomerFilter`.

Most of this is a direct mapping. The title comes from `geen_klanten_gevonden`. The search-active body reuses `calendar_customerpicker_noresults`. `no_customers_found_add_first_body` keeps its name and only moves package. The calendar key is shared with the customer picker, so I should check that its wording still reads correctly in this context. The loading check becomes `!manager.loading.value`, so a selection is still made only after loading has finished. The limiter swap needs care. A name like `tryAcquire` suggests a call that uses up a permit, not just a query. It sits behind `readLoaded(loaded) == false ||`, so the first resume short-circuits and never touches the limiter, and that matches the old behaviour. Whether a later call consumes a slot is worth a look in the limiter itself.

The filtered load is the part that really changes. The manager no longer takes a raw label. I resolve the label to an enum by searching `CustomerManager.CustomerFilter.entries` for the value whose `rawValue` equals `filterLabel.value`. When one matches, I call `setFilter` and then `refresh()` again. I still run the unfiltered `refresh()` first, so the existing comment holds: the full refresh completes before the filtered step. I also keep reading `filterLabel.value` inside the coroutine rather than capturing it at resume. I considered mapping the label to a filter in the caller and passing the enum in. I decided against it because the pager's signature and the resume semantics would both shift. The lookup belongs where the label is actually read.

There is one edge case. If the label matches no `rawValue`, for example an empty string or a stale value, the `let` block is skipped. Only the plain refresh happens, and the manager keeps whatever filter it had. The old code handed any string to the manager. When a label does match, the screen now makes two refresh calls in sequence. That costs an extra request, but it keeps the ordering explicit.

For the split, `CustomersEmptyState`, `initSelectedCustomer` and `refreshCustomers` become `internal`. The new row-actions composable calls `refreshCustomers(manager, false, customer)` to remove a customer from the blacklist. The list content and the filter title now live in sibling files in the same package. Anything that still imports the old `resources` package, or calls the removed manager methods, needs the same treatment.

Tests should pin down the following. `initSelectedCustomer` picks the first customer's uuid when nothing is selected and loading is false. It leaves the selection null when the list is empty, does nothing while loading, and never overrides an existing selection. On the pager side, the first resume fetches no matter what the limiter says. A known label leads to `setFilter` with the matching entry, followed by a second refresh. An unknown label results in exactly one refresh and no filter change.